The battle-info screens for challenge battles (259) and the drill ground (312) can't show a battle's description. The server sends one after the resource name, but the client drops it. Players should see the description, and an open screen should refresh when the battle data arrives.

Today `Battle.doResponse` reads only `resname` from the stream and stops. The server's reply also carries a description string after it, so that text never reaches the UI. The info screens 259 and 312 get their `Battle` through `MyCanvas.getBattleinfo` with `freewarID` or `sjwarJoinID`. When the response arrives late, the menu was probably built from an empty object and is never rebuilt. I'll store the second string in a new `info` field. Then, if `GameUI.gameUi.type` is 259 or 312, I'll call `UiManage.init_Menu` for that type. This is the same "rebuild if this screen is current" pattern that `Manage.refresh` uses. I'm keeping the check inline because `refresh` takes only one type.

The 259/312 case in `UiManage.init_Menu` still needs to show `info`. I should confirm the server always sends the second string, or the read will misalign. A test should feed a response with both strings and check that the `info` field holds the description. It should also check that the menu rebuilds only while 259 or 312 is current.